Signing in with WeChat from the sign-up panel is broken for returning users whose account already has an email. A brand-new WeChat account is correctly sent to the add-account details screen. But once an account is complete, the app opens the main screen with no signed-in user, and that screen bounces straight back to login, so the user can never get in this way. A WeChat sign-in for a complete account should open the main screen as that account, with its details such as email available. It should not lead back to login.

When the sign-up panel gets a WeChat sign-in result, SignUpFragment looks at a case value. Case 2 is the path for an account that already has its details. Right now that branch calls UserManager.getInstance().clearCurrentUser() and then ActivityLauncher.startMain(loginActivity). A comment there says the stored user is cleared before main opens. The comment on the response handler says the same: a status of 500 goes to add-account setup, and anything else goes to main "with the user cleared". So main starts with no current user. That is probably why it sends the user back to login at once: it has nobody to show.

The fix is to stop clearing the user in case 2. The signed-in user should stay current when startMain runs. I could instead re-save the user after clearing it, or pass the user through the intent. Both add work to undo a step that has no reason to be there, and other code probably reads the current user from UserManager anyway. Once the clear goes, SignUpFragment no longer uses UserManager, so that import comes out. Both comments need rewording so they no longer claim the user is cleared. The 500 branch that sends a new account to AddAccountActivity stays as it is. Case 3 and the other branches are outside this fix and need no change.

One edge case is the same WeChat identity signing in twice: first as an incomplete account, then after its email has been filled in. The first attempt must still go to add-account details. The second must go to main. The main-screen intent is probably started from a different context than the fragment's activity, so a test needs to watch the application's started activities, not the login activity's.

The test covers both attempts. It installs a fake WeChat package, opens the sign-up panel and taps the WeChat row. It then feeds an OK auth reply through WXEntryActivity. The first result should be AddAccountActivity. Next the test sets an email on the cloud user and repeats the WeChat sign-in. It checks that MainActivity is started. After the activity is set up, it checks that main is not finishing, meaning it did not send the user back to login. Last, it checks that UserManager's current user has that email.